In the media preview pager, image and video pages are created but never recorded in the adapter's holder collections. Because of this, the teardown path that cancels pending thumbnail and image loads skips them, and loads for pages that were swiped away can still finish into detached views. Pages should be tracked while they are alive and forgotten when destroyed. Every pending load should be cancelled on page removal and on adapter cleanup.

The adapter already has `imageHolders` and `videoHolders` collections, and the cleanup method loops over `videoHolders` to call `imageLoader.cancelDisplay` on each thumbnail. Nothing ever adds to these collections, though, so that loop runs over nothing. Each `instantiateItem` branch creates a fresh `ImageHolder` or `VideoHolder` and drops it into local scope. I'll add each holder to its collection right after it's created. In `destroyItem` I'll take the holder back from the view's tag, cancel the pending image display for an `ImageHolder`, and remove the tag from both lists. Calling remove on both is harmless when the tag isn't in a list, and it avoids branching on the type. This assumes the view's tag is set to its holder, which I still need to confirm in both branches.

Once pages are tracked, the holders must not outlive the adapter. Cleanup therefore clears both lists after cancelling. Otherwise they keep views and contexts reachable, and a later call would cancel stale targets. A test should swipe pages away and confirm that cancellation happens and both list sizes shrink. It should also call cleanup and assert that both lists end up empty.